The ad config can carry a Baidu app id but nothing for 优量汇 (GDT) or Sigmob. Integrators need to supply a GDT app id, plus a Sigmob app id and its 16-character appKey. That way the new GDT and Sigmob ad sources can initialize, and Sigmob splash and rewarded-video ads can be served.

Right now AdConfig stores channel, extraParam and baiduAppSid, and each has a getter, but there is no field for the GDT or Sigmob SDKs. The new GDTSource and SigmobSource read their ids from the config in init(Context, AdConfig), so they need those values to exist there. I'll add gdtAppId with a getter and a setter. I'll also add sigmobAppId and sigmobAppKey. SigmobSource keeps the appKey next to the app id because the key is used for bid-notification encryption.

For Sigmob, a single setSigmobApp(appId, appKey) setter makes more sense than two separate ones. The two values only work as a pair, and taking them together keeps someone from setting one and forgetting the other. The getters stay separate because the source reads them one at a time. Unlike baiduAppSid, which defaults to "", these fields default to null, so probably the sources or the SDK init should check for a missing value; that still needs a look. A test should confirm that the values round-trip and that the sources pick them up during init.